The weekly training screen has two faults. When the server has no training yet, the response's list comes back empty, and the screen crashes because it reads the first entry unconditionally. It should instead stay open with an empty title, and the past-trainings button should still open the history with an empty list. Separately, tapping the challenge tab while the challenge page is already showing stacks a second challenge page on top of the first. Repeated taps should replace the current page so only one is ever shown. Tests should cover both.

Right now the TrainingActivity response handler takes the question list and immediately reads `list.get(0)` for the video URL, item id and name. Its own comment already admits that an empty list would throw there. When no training exists on the server, the list is empty, so the activity dies before it shows anything. The fix is to return early when the list is empty. That leaves the title blank and no item to play, and `list` stays set to the empty list, so the history button can presumably still hand it on. I need to confirm that the btn_right2 handler really forwards `list` as the "list" extra and doesn't depend on anything set after `get(0)`.

The challenge tab handler builds a fresh ChallengeFragment on each tap and always calls `changeFragment(mComment, mChallenge)`. On a second tap the comment page isn't the one showing; the previous challenge fragment is. So that fragment is never swapped out and the new one probably just ends up on top of it in id_content. The smallest fix is to choose what to replace: the existing mChallenge if it is added, otherwise mComment. Reusing the old fragment instead of building a new one would change behaviour, because a fresh fragment reloads the challenge data. I'd rather keep each tap a fresh load and only fix the swap.

For tests, openTraining currently registers a user with a school, taps weekly learn and then waits for the known title. The empty-training case can't wait for that title, so I'll split out an enterTraining helper that stops at the started activity and have openTraining build on it. The new test clears the trainings table and enters training. It then keeps tapping btn_right2 until the next started intent carries a non-null "list" extra, since the list only exists once the response has arrived. Finally it asserts the list is empty and the title is "". The existing challenge test gets a second tap on tv_challenge, waits for "0人" again, and asserts that id_content has exactly one child. That pins the replacement behaviour rather than just the absence of a crash.

One edge case is tapping the challenge tab before any challenge has been shown. There the old path through mComment still applies. Another is that changeFragment is assumed to handle `shown` correctly whether it's the comment or challenge fragment; that needs a look.